Taking a photo with the camera or sharing an image from the library hands other apps a plain file:// URI. On newer Android versions that fails: the camera app cannot write the photo, and the share target cannot read the file. Both flows should pass content URIs that the receiving app is allowed to use, and the app's tests should keep passing across test runs.

The camera-capture code in several screens (NewEventFragment, EditEventFragment, EditConsultantsFragment, GroupDetailFragment, AddImageWithCameraAndGalleryActivity) builds photoURI with Uri.fromFile on the temp file and puts it in EXTRA_OUTPUT. ImageLibraryMainFragment does the same for EXTRA_STREAM when sharing. Passing file URIs outside the app is refused on modern Android, so I am switching all of these to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. The share intents also get FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The provider declaration and its paths resource probably still need adding to the manifest and resources, and they must cover the folder that getTempFile uses.

In the shared test base, FileProvider keeps a static sCache of path strategies keyed by authority. Those roots are resolved once from the storage folders of the first test, but Robolectric hands each test new folders, so later tests would get URIs resolved against stale roots, or fail. I clear that map in setup, next to the existing resets of mLastClickTime and the ActivityResultBus instance, and I reach it through ReflectionHelpers because it is private. Tests should check that the camera intent's EXTRA_OUTPUT is a content URI for the temp file, and that this holds in every test, not only the first one that runs.